The password-change request escapes user values for XML with a hand-written chain of string replacements. It works, but it duplicates encoding the Android platform already provides. Passwords containing markup characters (&, <, >, quotes) must still reach the server unchanged, and null must stay null.

Right now `escapeXml` in `ChangePasswordParser` returns null for null input. Otherwise it chains five `replace` calls to turn &, <, >, " and ' into entities. The & replacement has to come first or the other entities get double-escaped. That ordering rule is easy to break when someone edits the chain, and a call can copy the string up to five times. Android's `TextUtils.htmlEncode` already encodes the same five characters in a single pass. So I'll keep the null guard as a ternary and hand everything else to it. I'll keep the method as a private static wrapper so its callers stay as they are.

One difference: I believe `htmlEncode` writes the apostrophe as a numeric reference (&#39;) rather than &apos;. Any XML parser accepts either, but the server side still needs a look to confirm it decodes properly. A test should send a password containing all five characters and check that the escaped output round-trips to the original through an XML parser. It should also check that `escapeXml(null)` still returns null.